When I run the categories report from the reports screen, the PDF gets generated, but nothing opens afterwards. I never get a preview, and I cannot print it on the receipt printer the way I can with the sales report. The categories report should open in the same print preview screen as the other reports. The preview should show the landscape page of the categories report, sized to the configured printer width, so I can check it and print it on the spot.

Right now the categories branch of the report handler calls relatorioVenda.criaRelatorio with the categories, the period and the report type, and then it stops. The PDF ends up at AbstractVisualizacao.PDF_PATH as relatorio_categorias.pdf, but no screen ever uses it. The sales report leads to VisualizacaoFragmento. That fragment probably shows and prints the image named relatorio_vendas_impressao.png. The test also decodes that image from the same path, which backs up the idea.

I could teach VisualizacaoFragmento about a second file name, but that would spread the change into the viewer and its printing path. It is simpler to render the categories PDF into the image slot the viewer already reads. I'll call AbstractVisualizacao.convertePdfParaImagem with the activity, the categories PDF, SessaoPdv's getTamanhoImpressao and a name. I'll compress the resulting Bitmap as PNG at quality 100 into a FileOutputStream on that path, close the stream, and then switch to VisualizacaoFragmento with Util.trocaFragmento under the "impressao" tag. This overwrites the sales image, and I'll leave a comment saying so. The existing DocumentException and FileNotFoundException catches already wrap this block. Whether an IOException from close or compress is caught further down still needs a look.

The test should wait until the current fragment is VisualizacaoFragmento and check that the list has items. It should decode the PNG and assert that black pixels fall between a fiftieth and a quarter of the total, so the image is neither blank nor solid black. It should also check that the width is 378 and the height is smaller than the width, which means a landscape page at the printer width. The sales flow test should run the same image check.